When a class's file cabinet is opened with a file already picked, and the activity is recreated (for example on rotation) before the user leaves with back, the file handed back to the caller should be exactly that one file, once. Today this case is not covered by a test, so a duplicated or lost selection after recreation would go unnoticed.

FileCabinetActivity is started through newIntent with the class name, the group id, a selection-mode flag, the list of already-picked GroupFile objects and a limit. When back is pressed it finishes with a result whose "extra_files_selected" extra holds the picked files as JSON. The risk is recreation. The preselected list comes in through the intent, and the current selection is probably also saved in instance state. After a recreate, the activity could rebuild its selection from both sources and hold the same file twice. It could also rebuild from neither and hold nothing. I still need to look at how onCreate and the state saving merge these.

The test goes in the existing FileSelectJobTest style. It signs in and opens home through JobTestSupport. It builds the cabinet with one picked file (gFid 7101, gid 502, "第一单元.pptx"), calls recreate on the controller, and clicks navBack. It then checks that the activity is finishing, that the result list has exactly one entry, and that the entry's name matches. Checking the size catches the doubled file, and checking the name catches a wrong or lost one.